Several program-level tests each carry their own copy of the same plumbing. Each one starts the tracker on a temporary store, logs in over HTTP and keeps the cookie, finds the page window, posts `_event` forms, and reads response bodies. Each also creates projects, issues, entities and fields through transient-session casts and service-locator lookups, sets up SMTP and watched searches by hand, and runs code as root. The TeamCity changes test is one of these copies. The copies drift and make the tests hard to read. The tests should instead use one shared set of helpers, and their checks should stay the same.

Today the TeamCity changes test starts the server with `YouTrackInit.start` on a store in a fresh temp directory. To configure SMTP it looks up the `notificationsConfig` bean and sets `enableSmtp`, `smtpHost`, `smtpPort` and `smtpFrom` one at a time. It has private `project`, `issue` and a field `state(Entity)` helper. It runs checks as root through `asRoot`, which sets a temporary principal on the `PrincipalManager` and runs the check in a transaction. For the web part it has its own `logIn`, `windowOf`, `request` and `body` helpers and an `event` helper that builds the form. The agile, GitHub and smartui tests carry near-identical copies of all this, so the fix is to move it into shared helpers and point every test at them.

In this file I'll use `ProgramTestBase.start()` for startup. The static helpers `project`, `issue`, `newEntity`, `field`, `root`, `as` and `state` come from the same place. The page work goes through `PageWindow`: build it from the server, the path and `logIn(server, "root", "root")`, read the page with `getHtml()`, and fire events with `page.event(eventName, fields)`. The local `event` wrapper stays, because it parses the JSON `commands` and joins the `html` parts. That is specific to how this test asserts, so it now takes the `PageWindow` instead of a cookie and a window id. The SMTP setup becomes `NotificationData.smtp(true, port, from)`. The watched-search setup becomes `NotificationData.watchedSearch(user, name, query)`. That setup used to hand-build a `SavedQuery` attached to the user's search request, plus a `WatchRule` with mask 1 and an owner. The helper needs to build the same thing, or the mail test loses its watcher.

There is a naming clash. The statically imported `state` shares its name with the private `state(String change)`, which reads a change's `state` byte. I'll rename the private one to `changeState` so the two can't be confused. The field-level `state(Entity)` helper goes away in favour of the shared one. `projectWithState` becomes `project(...)` plus `field(project, "State", "stateFieldType")`, which replaces the `CustomFieldType` bean lookup and `getProjectCustomField` call.

For `asRoot`, I considered keeping the local helper, but the shared `as` takes a user and a callable, so it covers this case. The user has to be fetched in its own transaction, so the call becomes `as(_Txn.eval(() -> root()), ...)`. The lambda then needs to `return null`, because `as` apparently expects a value-returning body rather than a `Runnable`. I still need to check that `as` runs the body inside a transaction and unsets the principal in a `finally`, as `asRoot` did. Otherwise the `getChanges` calls would run outside a session, or a failed check would leak the root principal into later tests.

Some imports get dropped: the IO, URL and NIO imports, `TransientSessionImpl`, `AggregationAssociationSemantics`, `ServiceLocator`, `PrincipalManager`, the smartui saved-query classes, `CustomFieldPrototypeImpl`, `CustomFieldType`, `IssueImpl` and `YouTrackInit`, plus the unused `assertFalse`. `Pattern` and `Matcher` are still needed for the attach-link regex. `body` is still called on the mail message, so the local `body` helper that takes a mail message has to stay. `mailTo` and `waitFor` don't change.

A test should show the same behaviour as before. The page should still show the abbreviated version, the file count, the applied-command notice and the link to the CI server's `viewModification.html`. Detaching and attaching should flip the change between DETACHED and DEFAULT. Moving to WEB-2 should leave the original DETACHED and the copy MANUALLY_ATTACHED. The search should find exactly one parser change and reject "soon" as a date. The date-range queries run as root should return the same version lists. The watcher should still get mail for "c0ffee".